The acceptor tab's search test only proves that the first product result opens its merchant's page. Nothing checks that, on a phone-sized screen with more results than fit, the last product can be scrolled fully into view and still opens its merchant page. A layout problem could hide or clip the bottom of the results list, for example a bar or padding covering it, and the test would still pass. Extend the search test so it runs at a typical phone size and covers reaching and tapping the last result.

Today searchShowsSuggestionsResultsAndHistory taps the search box, types "Food", and taps the first suggestion. It then waits for the result state with rows in rvSearchResult and rvAcceptors, clicks row 0, and checks that an activity was started with a product URL. That covers the top of the list only. Whether the end of a long list can be reached on a small screen is untested, and that is where clipping by an overlapping view or missing bottom inset would show up.

I'll pin the test to a phone size with a Robolectric qualifier, w360dp-h800dp, so "more than fit" has a concrete meaning and doesn't depend on the default device. After the first click, I scroll rvSearchResult to search.productAdapter.itemCount - 1 and wait until that row is laid out. Then I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height, meaning the row is wholly visible rather than partly hidden. Finally I click it and expect another started activity whose data string matches the same product URL pattern. I compare against productAdapter's item count, not the RecyclerView's current adapter, because the index must refer to products.

That also tightens the "results" wait. rvSearchResult is probably reused with a different adapter for suggestion-driven states, so row(0) alone could match a stale list. Requiring rvSearchResult.adapter to be the same object as search.productAdapter makes sure the scroll and count apply to the product rows. This relies on productAdapter being accessible from the test, which I still need to check.

Edge cases: if the results happen to fit on screen, the scroll is harmless and the assertions still hold, though the test then proves less. The fake data should return enough products to overflow 800dp, and that needs a look. The history assertion that follows stays the same, and the doc comment should mention the last-result case.